In ShowcaseSearchIntroView, the methods that attach and detach slave views store the resolved owner in a local variable called `superview`. The object is really the slave view's owner, not a view-hierarchy parent, so the name misleads readers. The local should be named for what it holds, and the surrounding comment should say the same, with no change in behaviour.

Both loops resolve `object.getOwner()` through `rootView.getObjectViewForIdentifier`. When the owner string is "self", the result is replaced with `getOwner()`. They then call `attachSlaveView` or `detachSlaveView` on that view if it is not null. The variable is named `superview` in both loops, and the comment in the detach loop says the same "superview" must be resolved. The thing being resolved is the slave's owner in the Papyrus object model. It is not a parent in the UI hierarchy, so "superview" suggests a relationship that does not exist. I am renaming it to `ownerView`, which matches `getOwner()` and the "self" owner convention.

It is purely a local rename, so I apply it the same way in both methods, including the null check, the "self" override and the final call. I also change "superview" to "owner view" in the comment that ties detach to attach. Then the rule that both must resolve the same view reads the same in both places. No public names change, so no other code is affected. The existing attach/detach behaviour, including skipping an unresolved owner, needs only a quick check that it is unchanged. No new test is needed.